On the near-tasks page, the category tabs come from the server's one-level category list. A category whose name is a single character, such as 木, or that has no name at all, does not reliably get its own tab. Users then cannot browse that category's tasks. Every category the server returns should get a tab in order. A one-character name should show as is, and a missing name should give an empty label rather than a lost tab.

The tab strip is built from the response to task/getOneClassify. Each entry carries indus_id and indus_name, and a leading tab comes before the categories. The code that turns entries into tab titles probably assumes every name is present and longer than one character. It may trim or cut the name, or read it without a null check. An entry like 木, or one with only indus_id, then either throws partway through building the tabs or gets skipped. Either way its tab never appears. I want the title to be the name as given, and an empty string when the name is absent, so the number of tabs always matches the number of categories. A placeholder label is one option, but I'd rather not invent text the server didn't send. The category still needs its id so its tasks can load.

The test should start the stub backend, log in, and override the task/getOneClassify route. The override returns exactly two categories: id 7 named 木, and id 8 with no name. It should then open the main activity, switch to the second radio tab, and wait until the tab layout exists and holds three tabs. Tab 1 must read 木 and tab 2 must be empty. The override has to be restored in a finally block so other tests see the normal categories. That needs a Gson JsonObject import in the test.